The helpers in _CHSC_QUOTE_SNAPSHOT that return a ResultSet, getAllRowsR and the SnapshotID lookup, leave their Statement open after the caller closes the ResultSet. Callers have no handle to that Statement, so it leaks. Closing the ResultSet should release the Statement as well.

Both methods create a Statement, run executeQuery on it and return the ResultSet straight away. The Statement can't be closed inside the method, because that would close the ResultSet too. The existing comment says the caller owns both objects, but the caller only ever gets the ResultSet, so nothing ever closes the Statement. It stays open until the connection goes away.

I'll call closeOnCompletion on each Statement before executing. Then the driver closes the Statement once its ResultSet is closed. This keeps both signatures as they are, so callers need no changes. The other options would be returning a wrapper or adding a close helper, and both would force call sites to change. The comment in getAllRowsR gets reworded to match the new behaviour.

One edge case: this only works if the driver supports JDBC 4.1. It also still depends on callers closing the ResultSet. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.